The feedback type selection screen no longer builds against the shared pieces it depends on. The gradient helper's argument name, the state selector form used by `observe`, and the state's selected field have all changed. The screen should compile again and still show the gradient bar and the current item list with its selection.

The app bar background calls `DrawableHelper.getColoredBackgroundWithGradient` with a named `orientation` argument, but the helper now calls that parameter `gradientOrientation`. Any call site using the old name fails to compile, and the landing page needs the same fix. I could pass it by position, as the trip statistics screen does. I would rather keep the named form so the call still reads clearly and matches the landing page.

The adapter binding calls `observe({ items }, { selectedItem })`, which reads the fields through a receiver. The selectors now seem to receive the state as a lambda parameter, so they become `it.items` and `it.selectedItem`. The view model now fills `selectedItem` instead of `selectedType`, and the binding already reads `selectedItem`, so the field name already matches. Inside the callback, the adapter's `items` and `selectedType` are set exactly as before.

The existing comment still holds: both values are refreshed together whenever either one changes. A test should check that the adapter ends up with the list and the selection from the same state after each change.